Relative image paths in the list adapters are turned into media-host thumbnail URLs through opaque helpers in app.preview and app.text, called with odd filler arguments. This makes the simple URL rule hard to read and trust. The behaviour should stay the same, but the rule should be readable in plain code at each call site.

In BelraZoDetailAdapter the cover URL is non-null, non-empty and does not start with "http". In that case it goes through StringTemplates.buildUrl with the media base plus "img/", the path, "?th=" and "m". The result is a plain join of those parts. The helper only hides that. The StringChecks import is probably already unused here. The same pattern appears across the adapter package. Some sites use buildUrl, some joinParts or concat, and some use StringChecks.isEmpty/isBlank or StringExtensions.startsWith with unclear extra arguments like "<this>", "m", "th" and a flag of 2. I'll replace each with direct concatenation and String.startsWith("http"). Where blankness is checked, I'll use kotlin's StringsKt.isBlank so whitespace-only values are still treated as blank. I won't write a new shared helper, because inline concatenation is clearer than another layer.

Edge cases need to stay the same. Null imgUrl passes through as null. Empty strings and values starting with "http" pass through unchanged. Only relative paths get the prefix and "?th=m". After the change I'll drop the unused imports in every touched adapter. I also need to check whether StringTemplates, StringChecks and StringExtensions still have callers in the other files that change. A test should cover null, empty, http, https and relative inputs, and check that the relative case gives exactly the media base, "img/", the path and "?th=m".